The rewarded-video and login plumbing in RecipeListFilterActivity needs to follow the reworked home and session code. The static rewarded-ad helper on HomeActivity is now `rewardedAdsManager`, not `sessionHelper`. Filter-count syncing should only run for a Firebase-signed-in user. Without this, the filter screen's ads and count updates drift from the rest of the app.

Today `adjustFilterCount` guards `UserSession.updateRecipeCount` with `isLoggedIn()`. In the dialog's watch-video handler, it reads the rewarded helper from `HomeActivity.sessionHelper`. HomeActivity now exposes that helper as the static `rewardedAdsManager`, described as made by `ensureHelperInitialized`. The same static field is what SimpleSearchFragment, TurboSearchFragment, CookWithActivity and IngredientsListAdapter switch to. The count update goes to the user's stored record, so gating it on `isFirebaseLoggedIn()` matches the reworked session base. That check is probably inherited from BaseNavigationActivity, which I still need to confirm.

I keep the null check on the static field. If HomeActivity hasn't run its initialization, for example when the screen is restored directly, the click simply does nothing. A test should check two things. First, a signed-out user doesn't trigger `updateRecipeCount`. Second, the watch-video path calls `showRewardedAd` only when the network is available and `HomeActivity.rewardedAdsManager` is set. It should then invoke `onWatchVideoRewardRequested` on reward.